The room-suggestion list setup in the new-issue screen uses throwaway names like `ad` and `rv1` and looks up its RecyclerView inline, unlike the view fields the activity keeps elsewhere. The setup should read clearly and match the issue screen, with no change in behaviour.

Right now the method builds a RoomSuggestionAdapter from the home's rooms and the current mRoom, stores it in `ad`, then calls findViewById on R.id.new_issue_room_recycler into a final local `rv1` before setting a LinearLayoutManager, a DefaultItemAnimator and the adapter. The names say nothing, and the inline lookup hides the view from the rest of the activity. IssueActivity has the same pattern with `myrv`, so I am fixing both the same way.

I will rename the adapter to `adapter` and configure an `mRecyclerView` field instead of a local. That field has to hold the new_issue_room_recycler view before this method runs, probably set in setVariables next to the other view lookups. I still need to check where it is declared, and that the lookup runs before the adapter setup, or this throws a NullPointerException. The behaviour should not change: same layout manager, animator and adapter inputs. A quick manual check is enough: the suggestions list still shows the home's rooms, with mRoom passed through as before.